Model classes import Gson's SerializedName under unclear aliases such as m52 and JsonKey. Anyone reading or searching the code cannot tell what these annotations are. The JSON field mappings should read plainly as SerializedName in every model, with identical serialized names and behaviour.

UserDataContractX imports com.google.gson.annotations.SerializedName under the alias m52. It tags DatabaseName, PracticeId, ServerName, UserName and Password with that alias. Other models use the same m52 alias, and some use JsonKey. Nothing breaks at runtime, because the alias is only a compile-time import rename. The cost is readability: the name is unclear, it differs between files, and a search for SerializedName misses these usages. I will drop the alias and use the real annotation name. Choosing one shared alias would still hide what the annotation is.

The JSON key strings and annotation targets stay exactly as they are. That includes the @field: use-site target in LoggedInUserDocument. Parcelable code and defaults are untouched. Comments that mention m52 also need updating, as in LoggedInUserDocument. Any remaining model files that use either alias probably need the same treatment. A round-trip Gson test on a few models should confirm that the PascalCase keys, such as "PracticeId", still map correctly.